The magazine history screen's two network requests, for a year's issues and for the list of past years, are wired with unclear method names rather than the standard RxJava calls. They should read as ordinary RxJava so the screen builds and is easy to maintain: requests run off the main thread and results arrive on the main thread.

Right now both request chains in MagazineHistoryActivity end with w5, I3 and r5 in place of the usual subscribe-on, observe-on and subscribe steps. The scheduler factories are also unclear: the year-issue call passes Schedulers.f() and the past-year call passes Schedulers.e(), so the two calls may not even run on the same kind of thread. The intent is still clear from the arguments. A scheduler goes in first, AndroidSchedulers.mainThread() goes in second, and an ApiSubscriber goes in last. I'll write them as subscribeOn, observeOn and subscribe. Both calls are network I/O, so both get Schedulers.io().

I could wrap the chain in a shared helper or transformer. But the same inline pattern appears in other activities and dialogs that need the same cleanup, so I'll keep it inline and consistent with them. The subscriber bodies stay as they are. On failure and error they still call showIssues or showYears, so the loading state clears and the grid falls back to the data already stored for that year. A test should check that these callbacks run on the main thread and that the loading state clears on success, failure and error alike. Other files using the odd names and imports still need a look.